The paint calculator screen re-renders more than it needs to. Typing in the wall length, wall height or paint yield field, or a change to whether submit or reset is enabled, rebuilds the whole form. Only the parts that actually show the changed value should update. The form should behave and look exactly as it does today, with the same validations, enabling rules and results. The support type picker dialog also has to follow the dialog's current parameters. It should show only a close button label, with no subtitle or hint text.

Right now `CalculatorPaintGraph` builds three derived validation states, one each for wall length, wall height and paint yield. It also has two derived booleans. `isResetEnabled` compares the state against a fresh default. `submitButtonEnabled` requires every validation of all three fields to be valid. Both booleans are bound with `by`, so the graph body reads their values directly. The validations are passed into the lazy list content as `.value`. Every one of those reads happens in the parent composable. So each keystroke, and each flip of an enabled flag, invalidates the scope that owns the whole Scaffold and list. That is the cause of the broad recomposition.

The fix is to stop reading these values at the top. I will keep the two booleans as plain `State` objects, assigned with `=` instead of `by`. I will pass the validation states through as `State` too. The actual `.value` read then moves into the list item that displays it. I build the list through `CalculatorPaintGraphItems` and invoke it on the `LazyListScope`. That class already splits the form into separate `item` blocks so each one composes on its own. Its parameter names differ from the old content function: `wallLengthValidations`, `submitEnabled`, `resetEnabled`, `lazyListState` and so on. I have to map each argument carefully. The terrace and parquet graphs are getting the same treatment, so the three screens stay consistent. One alternative is to keep `by` and wrap the booleans again with `rememberUpdatedState` at the call site, as the terrace screen does. I won't do that here. The values already exist as derived states, and reading them would reintroduce the parent subscription I am trying to remove.

Edge cases: the derived states are remembered with keys (`state` for reset, the three validation states for submit). A new `derivedStateOf` instance is created when a key changes. The items therefore have to read whatever `State` they receive on each recomposition and must not cache an old one. Reset must still turn on for any field that differs from the default. Submit must stay off while any single validation is invalid.

The `CmaValuePickerDialog` call also needs changing. The dialog probably no longer accepts `subtitle` and `hint`, so I drop them and pass a `confirmButtonText`. I will check that `valuePickerCloseLabel` exists as a resource. The exhaustive `when` over `SupportType` stays as it is. A test should cover four things. Editing one field must leave submit and reset enablement identical to before. Submit must turn on only when all three fields are valid. Reset must turn on after any deviation from the default. The support dialog must show the close label.